The bonded-devices test screen always shows an empty list. The load block that the view model runs does nothing, so the phone's paired Bluetooth devices never appear. The screen should list each bonded device by name and address.

Right now `loadDataBlock` is typed `suspend (Any?) -> Unit` and its body is empty. Nothing is emitted and the list stays blank. The view model is moving to `getScope(): Flow<Pair<String, String>>` and builds that flow with `flow(loadDataBlock)`. So the block has to be a `suspend FlowCollector<Pair<String, String>>.() -> Unit`, the receiver lambda that `flow` accepts. I'll give it that type and emit one pair per entry in `BluetoothAdapterHolder.bluetoothAdapter.bondedDevices`. I prefer this to collecting into a list and returning it, because the base list view model expects a flow of items.

Some edge cases. `device.name` can be null, so I fall back to an empty string. `bondedDevices` needs the connect permission, and for now I mark the block with `@SuppressLint("MissingPermission")`. Whether the runtime grant is requested before this runs still needs a check. A test should assert that each bonded device becomes exactly one (name, address) pair, that a null name turns into "", and that an empty bonded set emits nothing.